HealthWorkerActivity_backup, like other activities in the app, is full of explicit casts on `findViewById` results: `(TextView)`, `(Button)`, and casts wrapped around a lookup only to call `setOnClickListener`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and can mislead readers into thinking a specific view type is required when it isn't. The wanted outcome is that view lookups in this activity read cleanly without the redundant casts, matching the cleanup being applied across other activities, while behaviour stays exactly as it is.

In this activity, views are fetched with an explicit cast at every call site. In `onCreate`-style setup, `btnAddPart4` and `btnViewPart4` are cast to `TextView` only so that `setOnClickListener` can be called. In the `CustomViewHolder` constructor, `tvTitle`, `btnAdd` and `btnView` are each cast to `TextView`. In the confirmation dialog, `text_dialog` is cast to `TextView`, and `btnYes` and `btnNo` to `Button`. Since `findViewById` on Activity, View and Dialog is generic in the API level the project targets, the compiler infers the type from the assignment target, so these casts are noise.

For the two click-listener calls, I can drop the cast entirely rather than swap it for a generic type hint. `setOnClickListener` is defined on `View`, so the inferred `View` return is enough. I am leaving the `tvDistrict` lookup that reads `getText()` alone. There the cast is what selects `TextView` for the method call, so removing it would not compile without some other type witness.

For assignments to typed fields and locals (`TextView tvMsg`, `Button btnYes`, `Button btnNo`, and the holder fields), inference takes the declared type. The runtime check simply moves from the explicit cast to the implicit one. If a layout ever holds a mismatched view type, it still fails with a ClassCastException at the same point, so behaviour does not change. I should probably confirm that the `Dialog.findViewById` in use is the generic version. It should be, since the sibling `PatientSearchListActivity` already gets the same treatment for its lookups, including `RelativeLayout` and `SearchView`.

No logic changes, so there is nothing new to unit-test. What matters is that the module compiles, that lint no longer flags redundant casts here, and that a quick manual pass confirms the add and view buttons, list rows and the yes/no dialog still respond as before.